The story button's accessibility delegate is built on a custom base class and node wrapper from the project's own accessibility layer. It should use the standard AndroidX accessibility delegate instead, while still reporting the node's class name as Button to accessibility services after default initialization.

Right now ButtonAccessibilityDelegate extends ViewAccessibilityBase. Its onInitializeAccessibilityNodeInfo takes a NodeInfo wrapper, passes the wrapped info.nodeInfo on to an originalDelegate for default initialization, and then calls info.setClassName with Button's qualified name. I want it to extend AccessibilityDelegateCompat and take an AccessibilityNodeInfoCompat. Default initialization then comes from super.onInitializeAccessibilityNodeInfo, and the class name is set through the className property. The order matters. The override has to run after super, otherwise the default initialization would overwrite the class name. The existing comment already states this.

Call sites that attach this delegate probably need a look. A compat delegate is normally installed with ViewCompat.setAccessibilityDelegate and not through the old base class's mechanism. A test should check that a view using this delegate reports android.widget.Button as the node's class name, and that the other default node properties are still filled in.